The falling-leaf effect in CharacterPanel, used on the title screen with yezi.png and in the chapter 1 intro with luoye.png, is written in generic terms: the counts are startCount and maxCount, the array is items, the sprite table is frameRects, and the helpers talk about "items". Someone reading the code cannot tell that these drive a leaf animation, or that one count is for the title screen and the other for the chapter intro. The wanted outcome is naming that says what each piece is for, with no change to behaviour. This matters so the effect can be maintained without reverse-reading its callers.

Right now the leaf animation lives in a handful of static fields and helpers. startCount (20) and maxCount (10) set how many particles exist. items is a short[n][5] array where each row holds x, y, a frame index, a horizontal direction and a flag word. frameRects is the table of sprite source rectangles. initStartItems is called before the title loop that draws yezi.png. initMaxItems is called when chapter == 1, with luoye.png. moveAndDrawItems and moveAndDrawItemsFaster advance and draw the particles, the faster one subtracting 7 twice per frame instead of 3 twice. spawnItem places a particle near leftBound, and clearItems drops the array.

The trouble is purely one of names. "maxCount" suggests an upper limit, yet it is really the smaller count used for the chapter scene. "startCount" reads like a starting value, not the title-screen leaf count. "items" hides the fact that these are leaves. Anyone who comes to tune the effect has to trace the callers to work out which count applies where.

I'll rename along the lines of what each piece is. The two counts become titleLeafCount and chapterLeafCount. The array becomes leaves and the sprite table becomes leafFrames. The helpers become initTitleLeaves, initChapterLeaves, spawnLeaf, clearLeaves, moveAndDrawLeaves and moveAndDrawLeavesFaster. I could go further and merge the two init functions into one that takes a count, or merge the two move functions into one that takes a speed, since they differ only in that constant. That would change structure, though, and I want this step to be a rename only, easy to review as such. The duplicated subtractions and the odd flag arithmetic stay exactly as they are.

Nothing about behaviour should shift. The values 20 and 10 stay the same, and so do the frame table entries, the random ranges, the bounds checks against minX and bottomBound, and the drawRegion arguments. Every use has to be updated together, or the file won't compile, and that is the real safeguard. The call sites are the title-screen setup, its per-frame draw and its cleanup, plus the three chapter 1 branches: init, draw and clear. All of the fields and methods are private static, so no other class can refer to them. Still, I'll search the project for the old names to confirm nothing reflective or textual depends on them.

One edge case I notice while renaming is the chapter loop. It calls moveAndDrawLeaves only when chapter == 1, and it is that same branch that allocates the array, so the null check is implicitly kept. After the loop, clearLeaves sets leaves to null, as clearItems does now. I'm not touching those guards.

For verification, a successful compile covers most of the risk. A quick check should also pin down that the title screen still shows 20 leaves drifting at the faster speed, and that the chapter 1 intro still shows 10 at the normal speed, both using the same sprite frames as now. It should also confirm the array is released on both exit paths.